The request-detail list item view models, including the entry-allowed (PTE) item, take the user dependency as an AccessStateSource. The field is named userRepository, and the neighbouring items and the DI wiring are moving to UserRepository. This item should accept the same UserRepository type so it can still be constructed and wired like its siblings.

Right now RequestDetailsPteListItemViewModel stores an AccessStateSource in a field called userRepository. Its constructor takes that type, checks it with c03.m under the name "userRepository", and assigns isEntryAllowed and the other fields. The sibling items are being retyped to UserRepository: EntryInstructionsItemViewModel, RequestDetailsStatusListItemViewModel and RequestDetailsDescriptionItem. So are the Koin lookups in DefinitionDispatcher. If this class stays as it is, whoever builds it with a UserRepository probably won't compile. The fix is to change the field type and the constructor parameter type to UserRepository. I keep the parameter name, the null check and the argument order, so callers only see the type change.

I'm not adding an adapter that wraps UserRepository as an AccessStateSource. That would leave this item inconsistent with its siblings. Whatever this class reads from userRepository, probably an access state used to decide whether the entry-allowed toggle is editable, still needs a look to confirm UserRepository offers the same calls. Callers that build the list items need updating too. A test should build the item with a UserRepository and check that passing null still fails with the "userRepository" name.